Logging across the app goes through a helper class, `i.a.a_2`, with single-letter methods `a` and `b`. From the call sites it is unclear what level each call logs at or where the output goes. Some files import the class and others call it by its fully qualified name. We want every log call, in the main activity, the widget provider, the image chooser, the geofence receiver, the address lookup and the database manager, to use the Timber logging library with an explicit level. Exceptions should be logged as errors. Messages and behaviour should otherwise stay the same.

In `BaseE12` every diagnostic except the deep-link message goes through `a_2`. There are three call shapes. `a_2.a(String)` is used for plain traces such as "onResume", "CloseApp" and the XML and JavaScript strings passed to the web view. `a_2.a(String, Object)` is used with a `%s` placeholder for the offline key arrays and the joined offline data list. `a_2.a(Throwable)` is used in the catch blocks for `XmlPullParserException`, `JSONException`, a general `Exception` and the `NullPointerException` in the connectivity check. There is also a single `a_2.b(String)` for the time-difference message in the widget list. The names say nothing about severity, and the sibling files don't agree on whether to import the class or spell out `i.a.a_2`. That is the real problem: anyone reading a call site has to look up what `a` versus `b` means.

Timber is the obvious replacement because its API separates levels by name, and its format-string overloads match the existing `%s` usage. My mapping is as follows. String `a` calls become `Timber.d`. Throwable `a` calls become `Timber.e`, so a caught parse or JSON failure is reported as an error and not buried at debug level. The lone `b` call becomes `Timber.i`, which keeps it one notch above the debug traces. The `e.getMessage()` in the paired-devices JSON handler passes a string, not the exception, so it goes to `Timber.d` along with the other string calls. I'm keeping that one as a debug line instead of switching it to `Timber.e(e)`, because the request is to keep messages the same, not to change what gets logged.

One alternative would be to keep `a_2` and rename its methods, or to wrap `android.util.Log` directly. `BaseE12` already uses `Log.i("MyApp", ...)` for the deep-link message, so the code hints at that route. But a wrapper around `Log` would make us pick a tag at each site, and a renamed wrapper would still be an in-house indirection. Timber derives tags itself and keeps calls short. The existing `Log.i` line can stay as it is for now; this task is only about replacing `a_2`.

The edge case I care about is format handling. Several messages are built by concatenating XML, JavaScript or annotation payloads, which may contain `%`. I believe Timber only runs `String.format` when varargs are actually supplied, so the single-argument calls should pass those strings through untouched. That is worth confirming. The three calls with explicit `%s` arguments pass lists and a string, and those format the same way under Timber. `Timber.d(String.valueOf(pairedDevicesArray))` keeps its explicit conversion, so it is also a plain string with no arguments.

Beyond this file, the same rewrite applies to `ImageChooserActivity`, `AddressTask`, `GeofenceTransitionsReceiver`, `DatabaseManager` and `ExpenseAppWidgetProvider`. Each gets a `timber.log.Timber` import and the same level mapping, including `Timber.i` for the one `b` call in `DatabaseManager`. The build file needs the Timber dependency. Timber also outputs nothing until a tree is planted, so the application startup code still needs a look to make sure a debug tree is planted. Otherwise this would silently drop all logging. After that I'll search the whole project for any remaining `a_2` references, since further files are part of this, and decide whether the helper class itself can then be deleted.

For testing, the main check is that the project compiles with no remaining `a_2` references. Beyond that, a unit test that plants a recording tree could confirm three things: a caught exception in one of the handlers arrives at error priority with its throwable attached; the offline-key message with `%s` is formatted with the list contents; and a payload containing a literal `%` is logged unchanged and does not throw.